The audio playback service exposes its player state as isPlaying2() and getCurrentPosition2(). The trailing "2" carries no meaning and does not say how these differ from anything else, which makes every caller harder to read and invites confusion about whether some other variant exists. The accessors should have the plain, expected names for "is audio playing" and "current playback position". The player state, the list row icons, the seek bar progress and the play/pause toggle should all behave exactly as they do today. Only the names change.

Right now AudioPlayService has isPlaying2(), which returns whether the player is non-null and playing. It also has getCurrentPosition2(), which returns the player's position or 0 when there is no player. Both just forward to the underlying player. The "2" suffix is unclear and says nothing about what makes them different, so I want to rename them to isPlaying() and getCurrentPosition(). Their bodies stay untouched, so the null handling is preserved. Before I rename, I should check that the service class has no other methods with those names and no inherited ones. If it did, a rename could silently change overload resolution or behaviour.

Every caller has to move at the same time. AudioListAdapter checks isPlaying2() to decide whether a row shows the pause icon, and it reads getCurrentPosition2() in two progress-updating runnables. CourseLogTwoFragment uses isPlaying2() to decide between pausing playback and showing the "切换APP无法播放" toast. I could keep the old names as deprecated delegates, but that keeps the confusing pair around. These are probably all in-app callers, so a clean rename is simpler. I should still search the project for any remaining uses, including reflection or other modules.

The test class calls the old names directly, so it needs the same update and nothing else. The existing assertions already pin the behaviour I care about. Playing a row makes the service report playing at index 1. Moving the seek bar to 50 yields a position of 150000. Play-all restores the saved progress stored under LOCAL_PLAY_VIDEO_PRESS. Clicking the row again after logout leaves the service not playing. The progress-task test expects exactly one report after 61 seconds. Those assertions should pass unchanged against the renamed methods, which confirms the rename is purely cosmetic.